The class that starts Koin does not compile right now. Its module list references more than a dozen modules whose source files do not build yet, so one broken module blocks the whole app, including the modules that do work. I want the starter to compile and load every module that builds today, in the same relative order as before. The modules that still fail should stay recorded right next to the list so each one can be added back once its file compiles. They should not disappear silently, because Koin only reports a missing definition when that type is first requested.

Right now the starter imports every module under a short alias and joins them with `+` into `modules`, starting from `module(moduleDeclaration = SdModuleDefinition)`. Several of those aliases point into files that do not compile yet: `biModule`, `ceModules`, `cpModules`, `dnModules`, `hjModules`, `iaModule`, `lmDataModule`, `lmUiModule`, `nhModules`, `sgModules`, `tjModule`, `zdModule`, `zlDomainModule` and `zlUiModule`. `viewModelModule` and `screenModule` are used without an import, so they probably live in this package, and they are in the same state. Because Kotlin needs every reference to resolve, one bad module stops this class from compiling. That holds back `goModules`, `laModule`, `xdModule` and the others that are fine.

I see three ways to handle this. I could delete the broken imports and list entries outright, but then the alias-to-package mapping is lost and has to be worked out again later. I could add empty placeholder modules under the same names. That compiles, but it makes the list look complete when it isn't, and the class comment already warns that a type with no definition fails only when first requested. I prefer to comment out each broken import with a clear marker, take those names out of the concatenation, and put a comment above `modules` that names every omitted module, including `viewModelModule` and `screenModule`. Restoring a module is then one uncommented import plus one name added to the list.

Order is the edge case I care about. I keep the surviving modules in the same relative order: `vfModule`, `AppModuleHolder.appModule`, `qaModule`, `goModules`, `bkModule`, `xjModule`, `bjModule`, `laModule`, `pmModule`, `zlDataModule`, `ngModules`, `xdModule`. That way, if any later definitions override earlier ones, they still win as before. The bigger risk is at runtime. Anything that used to be defined only in an omitted module now fails on first lookup and not at startup. Before relying on this build I still need to check which screens or workers depend on those definitions.

Another file needs a matching fix. One module list there refers to `app.di9.appModule`, but the module this starter imports as `xdModule` is `di9.appModule`. That reference has to point at `di9.appModule` too, or that file stays broken. Other places that refer to the omitted modules by their packages probably need the same treatment, and I still need to check them.

A test should construct `AppKoinStarter` and assert that `modules` contains exactly the compiling modules in the order above. That pins the order and catches anyone reintroducing a broken module too early. Ideally the test also runs a Koin verification over this list, so that the definitions that are present resolve their own dependencies. It should flag types that now need one of the omitted modules, rather than leaving that to the first request at runtime.